The bill screen's presenter now takes its local-storage dependency as a `ContactProvider` from the `db.local.dao` package. It no longer takes a `RechargeSuccessBeanGreenDao` from `storage.local.dao`. The Dagger factory that builds `BillPresenter` still declares and accepts the old type, so the wiring no longer lines up with what the presenter and its members injector expect. I want the factory's providers, constructor and `create` method to take the new type, so the bill module builds and injects consistently.

`BillPresenterFactory` keeps one `Provider` per dependency: view, application, dynamic repository, the recharge DAO and the bill repository. It takes them through a public constructor and a static `create`. The DAO provider is typed `Provider<RechargeSuccessBeanGreenDao>` and imported from `storage.local.dao`. `BillPresenter` and `BillPresenterMembersInjector` are moving to `ContactProvider` from `db.local.dao`. Once they do, this factory hands a mismatched provider type down the chain, and the members-injector `create` call probably stops compiling.

I'll change only the type: the import, the field, and the parameter in both the constructor and `create`. The name `rechargeSuccessBeanGreenDaoProvider` stays. Renaming it would be tidier, because the name no longer matches the type. But the members injector's `@InjectedFieldSignature` points at `BillPresenter.mRechargeSuccessBeanGreenDao` and writes that field directly, so that field keeps its name and package-level visibility. Keeping the provider names aligned with it avoids churn across the two generated files. The odd pairing of a recharge-sounding name with `ContactProvider` is unclear, and I'm not resolving it here. The `get()` body presumably just forwards each `provider.get()` into the members injector, so no logic changes there. That still needs a quick look.

Beyond these files, whichever module or component supplies the binding must now provide `ContactProvider` rather than the old DAO. Otherwise the graph fails to resolve. That binding needs checking. The injector stores the value unchecked, null included, so nothing catches a missing binding at runtime. A test should build the factory through `create` with a stub `Provider<ContactProvider>`, call `get()`, and assert that `mRechargeSuccessBeanGreenDao` holds the exact instance supplied.